The binding classes for the image-show pager page have names that give little help: ImageShowBaseBinding and ImageShowBinding2. They also call data-binding internals by unclear short names. The page binding should have a clear name that matches its layout. It should build and inflate through the normal data-binding API so the pager adapter and tests keep working.

Right now ShowPagerAdapter.instantiateItem inflates R.layout.image_show_adapter through DataBindingUtil.inflate. It types the result as ImageShowBaseBinding, then uses page.touchImage for Glide and checks DownloadFolder.isVideo for the play button. The base class takes its views as parameters named imageViewPlay and imageView, which is misleading because the first one is actually the touch image. The concrete ImageShowBinding2 calls opaque members like k, l, h and i. The base constructor also passes super arguments in the wrong order for ViewDataBinding. I am renaming the pair to ImageShowPageBaseBinding and ImageShowPageBinding and switching to the real API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

For this file, that means only the import and the declared type of page change. Field names stay touchImage and playImage, so nothing else in the adapter moves. The fragments get the same cleanup, using DataBindingUtil.inflate and getRoot(). In BindingInflationTest, image_show_adapter should map to ImageShowPageBinding. That test should pin down that inflating this layout yields the renamed class.